ApplicationMemory's flags, such as the second-floor switch, are becoming ordinary functions instead of getters that Kotlin reads as properties. The home second-floor logic still uses property syntax, so it stops compiling. It should build again and behave exactly as before.

In HomeSecondFloorLogic, startDelayAsync and startAsync both read ApplicationMemory.getInstance().isOpenSecondFloor as a property. When the flag is off, they call postUpdateView(null) and return. The recheck in startDelayAsync runs each time a delayed refresh is set up, which is how turning the floor off ends the refresh chain. Once isOpenSecondFloor is an explicit function on ApplicationMemory, Kotlin's synthetic property access no longer resolves, so both reads need to become calls.

I keep it to a mechanical swap to isOpenSecondFloor() and leave the control flow alone. A call still reads the current value every time, just as the property read did, so the chain-stopping behaviour stays the same. The same change is needed at every other Kotlin call site of the converted flags, such as isOpenFeedback, isJumpCnHome, isCacheHomePageData and isShowBubble, so I'll search the project for the remaining ones. A test should check that both startAsync and a delayed refresh call postUpdateView(null) and stop when the switch is off.